The static theme accessors in ReadingTheme (night, theme0 through theme3) call `_access$dispatch` on the `IncrementalChange` hook when one is installed. Other classes across the project (BuildConfig, the RMReadController runnables, RMZoomImageView's layout listener) call the same hook by the same wrong name. The hook's dispatch method is `access$dispatch`, with no leading underscore, so these calls do not match it. The reading screen's theme lookups, and the other hooked paths, should route through the hook correctly whenever it is present. Code that calls the hook should build and dispatch consistently across the project.

Each accessor here follows the same shape. It reads the static `$change` into a local `IncrementalChange`. If that is non-null, it dispatches with a descriptor string such as "night.()Lrmkj/android/ggebook/reading/data/ReadingTheme;" and an empty argument array, then casts the result to `ReadingTheme`. Otherwise it lazily builds the cached instance and sets fields like `backgroundColor`. The dispatch call uses `_access$dispatch`, which is not the method name the hook interface uses elsewhere. So the hooked branch cannot work as written, probably failing to compile against the interface.

The fix is to call `access$dispatch` in all five accessors. I'll keep the descriptor strings, the casts, the empty `Object[]` and the lazy-initialization fallback exactly as they are. I could add an adapter method named `_access$dispatch` on the interface so callers stay untouched. But the other files already switch to `access$dispatch`, and keeping one name across the project is simpler than carrying an alias. Renaming the call is the smallest consistent change.

Edge cases are few. The null-hook path is untouched, so the cached singletons still get built on first use and reused after. With a hook installed, the accessor returns whatever the hook produces and never touches the cached field. The descriptors must stay byte-for-byte identical, because the hook keys on them. The same rename has to land everywhere the underscore form appears: BuildConfig's `init$args`/`init$body` pair, RMReadController$1, $2, $3 and $3$1, and RMZoomImageView$1's `onGlobalLayout` and constructor. Any remaining callers in files I haven't touched yet still need a search for `_access$dispatch` to confirm none are left.

A test should install a stub `IncrementalChange` as `$change`. It should then check that each of night, theme0, theme1, theme2 and theme3 calls `access$dispatch` with its own descriptor and returns the stub's result. A second case, with `$change` null, should confirm each accessor returns the same instance on repeated calls and that its `backgroundColor` matches the expected constant, for example THEME_ZERO_BG_COLOR for theme0.